The composable content classes in the home screen, such as the label row, the label-management header, the day detail card and the loading button content, are written against single-letter function interfaces (bb.p_2, bb.q_2, bb.a_2) with a base class cb.i_2 and entry points named Z and W. Nobody can tell from those names what they are. Other Kotlin code also cannot pass these classes where ordinary function values are expected. I want them to be standard two- and three-argument function values that are called through the usual invoke entry point, with no change to what any screen renders or does on tap.

Today LabelRowContent extends cb.i_2 and implements bb.p_2. Compose calls it through Z(composer, changed). The body casts the first argument to f0.h_2 and masks the changed flags with 11. When the result equals 2 and z() is true, it calls e() and emits nothing. Otherwise it builds an outer row and an inner row. Each row gets its materializer from k1.p_2.a as a bb.q_2 and applies it with W(updater, composer, 0). The trailing surface is passed to w3_2.a as a (p_2) cast of the value that v9.e_2.r wraps around LabelTrailingContent. LabelManageHeader, DayDetailContent and the ButtonContent class local to LoadingButtonKt follow the same pattern. LoadingButton also takes its onClick as a bb.a_2.

The problem is that these interfaces are the function-type contracts Compose and the layout code rely on, but their names say nothing. Z and W are the invocation methods of two- and three-parameter functions. A reader has to learn that mapping for every file. Code written in plain Kotlin can't hand its own lambdas to these signatures, and can't invoke these objects, without knowing the odd names.

My approach is to move every user of these types to the standard Kotlin library types in one sweep. The two-argument contract becomes Function2, the three-argument one becomes Function3, and the zero-argument click callback becomes Function0. The base class becomes kotlin.jvm.internal.Lambda, and each Z and W override becomes invoke. I could wrap each class in an adapter that forwards Z to invoke, but that keeps both vocabularies alive and doubles the surface. I could also rename methods without changing the interfaces, but then callers typed against the standard function types still couldn't accept these objects. The sweep has to be consistent, because a class implementing Function2 is no use if w3_2.a or v9.e_2.r still expects bb.p_2. The same goes for a Function3 local, which won't compile if k1.p_2.a still returns bb.q_2. So I need to check the signatures of k1.p_2.a, v9.e_2.r and w3_2.a, and update them alongside if they still name the old types.

There are edge cases in construction and arity. Each of these classes probably passes an arity to the cb.i_2 constructor. Lambda also takes an arity, so I need to confirm that each super call passes 2 for the Function2 classes and 3 for the Function3 ones. The ButtonContent local class captures text, onClick, buttonColor and the loading flag. Its clickAction local and the cast on clickHandler move to Function0, so the value p.r_2.c receives must also be declared as Function0. The comment in ButtonContent about | versus || stays true, since that expression doesn't change. The guard that calls f1.c_2.Q() and then throws null, ending in a NullPointerException when I() is not an f0.d, is behaviour I leave exactly as it is.

Other files also implement or call bb.p_2, bb.q_2 and bb.a_2, and they need the same treatment. That includes LabelTrailingContent and whatever else is passed into w3_2.a. Any leftover call to .Z( or .W( on a value now typed as a standard function will fail to compile, which helps me find them. An @Override comment that names bb.p_2 should be updated to say Function2.

For tests, I want to invoke LabelRowContent, DayDetailContent and LabelManageHeader through the standard function interfaces with a stub composer. Two cases matter. When (changed & 11) == 2 and z() returns true, only e() is called. In every other case the rows are emitted and the materializer is invoked with a zero Integer. Another test should check that LoadingButton accepts a plain Kotlin no-argument lambda as onClick, and that the click handler it builds still calls that lambda. Finally, the whole module needs to compile with no reference left to the old interfaces.